The message-loading and list-rendering code in the consultant chat dialog has local variable names that mislead readers. The parsed server array is named JSONArray, the same as its class, so calls like JSONArray.length() read like static calls. Each chat message is stored in a map called persons, although it holds one message's fields. The adapter holds the message direction in a variable called str. I want these locals renamed so the code says what it holds, with no change in behaviour. This code is about to be worked on, and the current names invite mistakes.

The loading path checks that json_roboczy is not "[]". It then parses it into a local named JSONArray, which shadows the org.json class name. It walks the array from length() down to 1, reading index i-1, and puts each object into reversed, so the newest-first server order becomes oldest-first. For each reversed entry it reads the V* fields into a HashMap named persons, which is added to jsonlist. In the adapter's getView, the direction value from item.get(VDIRCETION) lands in str, and str.equals("I") picks the received-message layout.

Nothing here is broken at runtime. The cost is in reading it. A variable spelled exactly like its type makes JSONArray.length() look static, and a later edit that needs a second JSONArray instance in the same scope becomes awkward. "persons" suggests a contact record, not one message. "str" says nothing, while next to handled it should clearly be the direction. So the fix is purely local: rename to jsonArray, map and dir, and update every use inside each scope. I am deliberately not touching the field constants. VDIRCETION is misspelled, but it is a field that other code probably uses, so renaming it goes beyond this scope. The duplicated VMSISDN put and the per-call ViewHolder inflation also stay as they are. Those would be behaviour or structure changes, not naming.

For edge cases, I check that no other identifier in those scopes is already called jsonArray, map or dir. Shadowing a field named map, for example, would silently change which object is referenced. The loop keeps its exact bounds, i = length while i > 0, reading i-1, so the reversal is unchanged. The last-message branch that fires when i == reversed.length() - 1 reads values, not the renamed map, so it is unaffected. I still need to confirm that nothing later in that branch or method refers to persons by name.

No other files should need to change, since all three are method locals. A test should pin down that, given a newest-first array such as [c, b, a], jsonlist ends up ordered a, b, c with every field carried over. It should also check that a message whose direction is "I" still gets the received layout. An input of "[]" should still leave the list empty.